The countdown tick handler in the exam-prep screen uses single-use temporaries (a copy of the remaining milliseconds and a progress value) that add noise without adding meaning. It should read as directly as the matching timer code in the hourly quiz screen, with identical behaviour.

In onTick, millisUntilFinished is first copied into a local millis. That copy is converted to whole seconds with TimeUnit, the seconds go to tv_timerDisplay, and a float i is computed as (90 - second) * 1.1 and passed to cpb_timerProgress. Neither millis nor i is used again, so both can be inlined. The conversion then takes millisUntilFinished directly, and the progress expression goes straight into setProgress. The HourlyQuizActivity tick handler gets the same inlining for its x temporary, so both screens end up with the same shape.

This is purely cosmetic. The cast to float still wraps the same double product, so the value is unchanged. The 90-second assumption in the comment still holds, and the isPlayTick check that follows is untouched. I am deliberately not swapping TimeUnit for the hourly screen's divide-by-1000, and not pulling 90 or 1.1 into constants, so the change stays small. A test, if any, should confirm that the ring progress is 0 at 90 s, 49.5 at 45 s and 99 at 0 s.